The text-formatting helpers in the ma package, the ones for localized number formatting and for appending units, have two-character names, c5 and g3. At call sites in the contract calculator and dialog views, a reader can't tell what they do. The classes should have descriptive names so the calculator, max-open, flash-close and deposit code reads clearly, with behaviour unchanged.

In this funding-rate view, the fee string passes through three calls: g3.c, then c5.k with the settle coin, then c5.o. Nothing in the names tells a reviewer that g3 formats numbers for the locale and c5 handles text and units. The other views use the same two classes the same way. CalculateMaxOpenView uses c5.e and c5.k around g3.l, ContractFlashCloseConfirmDialog uses g3.l and c5.k, and AdjustDepositDialog uses g3.l. I'm naming the classes LocalizedNumberFormatter and TextHelper. This is a rename of the classes only. The method names c, k, o, e and l stay as they are, so every call keeps its arguments and its order and the displayed text can't change.

Renaming the methods too would be tempting, but it would grow the change and risk mixing up overloads. I'll leave that for later. Every importer in the project has to switch together, including files beyond these, or the build breaks. A full compile plus the existing display tests should confirm that the fee, max-open and margin strings come out identical.